TableWeightFragment has accumulated some awkward code that makes it harder to read and maintain. The number picker setup does its integer conversions through needless boxing, such as casting a double to Double and calling intValue, or wrapping an int in Integer.valueOf. Local variable names mislead readers: a single grid row is called "rows", and a list of cells is named with the misspelling "cloumnList". One comment refers to a meaningless "adapter.d()" call. Please clean this up so the fragment reads clearly, with no change in behaviour for users editing or importing weight tables.

Three number picker setup methods in this fragment share the same pattern. Each one reads a value, checks it with ParseUtils.isNumeric, parses it with Double.valueOf, and then gets an int by boxing the primitive into a Double and calling intValue. After that it checks whether the result is non-zero and passes Integer.valueOf(val) to npb.setCurrentNumber. Both boxing steps are noise. A plain (int) cast on the double truncates toward zero, exactly as Double.intValue does, so the value reaching the picker stays the same. NaN maps to 0 and out-of-range values saturate the same way in both forms. Passing val directly gives the same int once auto-unboxing is accounted for, assuming setCurrentNumber takes an int or an Integer. That parameter type is worth a quick look, but either way the call resolves the same. The year default from Calendar.YEAR and the default of 1 in the other two methods do not change.

The validation loop in the save path takes cellGrid.get(i) into a variable called rows, which is one row, and hands it to ParseUtils.isValidRow and parseWeight. I am renaming it to row. The unit argument is built as Long.valueOf(UnitUtils.getWeightUnitType()).intValue(). That pattern only makes sense if getWeightUnitType returns a long or something similar. A primitive (int) cast gives the same narrowing without allocating a Long, so parseWeight still gets the same unit number. I should confirm the return type is a numeric primitive. If it were a String, Long.valueOf would be parsing it and a cast would not compile, so the compiler settles that question for me.

In the table loading code, each raw row turns into a list of five TableCell objects, one per column, and that list is named cloumnList. It is a misspelling, and it describes the wrong thing, since the list holds the cells of a single row. I am calling it rowCells. The cell ids still combine rowString with headerCells.get(n). The row index is still i - 1 and the column indices are still 0 through 4. A short row still throws when columns[n] is out of bounds, and the existing catch still turns that into msg_no_data.

The comment after adapter.setAllItems says later loads call "adapter.d()". The code right below it calls adapter.notifyDataSetChanged() when tableLoaded is true, so I am fixing the comment to name that method. The tableLoaded logic itself stays untouched.

I considered going further, for example folding the three nearly identical picker methods into one helper, or replacing the five add calls with a loop. I am leaving those for now. They change structure rather than just clarity, and they would make it harder to confirm the cleanup changes no behaviour. Renames and cast changes can be checked by reading them. Nothing outside this fragment needs to change, because every renamed symbol is a local variable.

A test should pin down truncation. A stored value such as "3.7" should set the picker to 3, and "0" should leave the default alone because of the val != 0 guard. A save with a malformed row should still report the 1-based row number in the error message. The unit passed to parseWeight should match the stored weight unit type. Loading a file with a row shorter than five columns should still fall back to msg_no_data.